The packages suggestion test fetches the suggestion service from the app's dependency graph and exercises it against stubbed backend data. It never confirms which implementation it received, so it could pass against a substitute and fail to cover the real service. The test should make sure the real implementation is under test.

Right now suggest() starts BackendStandIn on the stub data and asks the application component for packagesSuggestionV4Services(). It then calls suggestPackagesV4 with a TestObserver and waits for results. Nothing checks that the returned object is PackagesSuggestionV4ServicesImpl. If the component ever binds a fake or different implementation, the assertions on suggestions would be testing that object instead of the real network-backed service. I want the test to fail loudly in that case rather than pass silently.

The least intrusive fix is an assertTrue on the instance type straight after fetching the service, which needs the assertTrue import. I could build the impl by hand, but that would skip the wiring this test probably means to cover, so I'm keeping the component lookup. The check belongs inside the shared helper so every query path gets it. Alongside this, a session-rules test elsewhere adds coverage for session initiation success and failure. That test is separate and needs no change here.